The query-history method in FreshairAndHumidityActivity computes several local values that are never used. These are an address string derived from the group id, plus copies of the switch's id and type. They clutter the code and can mislead readers into thinking they feed into the command. The method should contain only what the query actually needs.

In this method I build xinQuerAloneDevice from group.getId() for the path and from swith1.getId() and swith1.getType(), both converted with NumberByteUtil.str2hexbyte, for the device id and type. Then I hand its getDatas() to SendHelper with CommandConstant.QUERYHISTORYLIST. After setting those fields, the code also computes path0, converts it to a hex string called address, and copies the id and type into filehandleid and typeId. None of these four locals feeds into the object or the send call that follows. They look like leftovers from an older way of assembling the command by hand.

I'm simply deleting them rather than trying to put them to use. The device object already carries the same information in byte form. Integer.toHexString and the getters have no side effects, so the bytes sent stay the same. I'll still check that nothing further down in the method refers to these names, because deleting them would then break compilation. No test needs to change, since the command payload stays the same.